The breakpoint-mark tests build their own environment by hand. They set the settings directory, create the highlight styles, register the debugger's editor listener, load breakpoints, and call `activeProjectChanged` directly. Because of that they do not check what happens when the host itself starts with the plug-in loaded. A fault in how the plug-in hooks into startup, or how it reacts when the active project changes, would slip past them. The gutter-mark tests should run against a host that has really started, and react to project changes the way the host announces them.

Today `openSample` reproduces part of startup by hand. It points `ide.system.dir` at a temporary folder and opens the sample with `Sample.openActive`. It then calls `SourceIcon.createHighlightStyles`, adds a `DebuggerEditorListener` to the `EditorManager`, and calls `CoreBreakpoint.loadBreakpoints`. After adding a breakpoint, `lineBreakpoint` calls `CoreBreakpoint.activeProjectChanged` directly. The test therefore asserts only that those pieces work when wired together in this order. It says nothing about whether the plug-in's own startup wires them up.

I want the setup to start the host the way the host example does and then let the event thread drain. The sample helper gains a start method for this. It sets the system directory, copies the sample, starts the host on the copied workspace, settles the event queue, and takes the active workspace. With that in place, the hand-made wiring and the `DebuggerEditorListener` import are no longer needed. For a new breakpoint, I set the active project through `Ide.setActiveProject` inside `SwingUtilities.invokeAndWait`. That lets the plug-in's own listener do the refresh on the event thread, instead of the test calling the handler. One subtlety is that the project is probably already active after startup. I still need to check that setting it again fires the notification; otherwise the new breakpoint would never show.

The other tests that prepared state by hand move to the same start path, and `openActive` goes away. A separate start test should cover an upgrade from an older settings directory. It should check that the actions the code looks up are declared, and that migrated breakpoints are loaded and marked in the gutter on the right line and not on the line before it.